The pointer-waiting helpers, such as awaiting the first down or waiting for an up, take their scope as a type named `xv4`. That name says nothing about what the type is. Readers of the gesture code should be able to see at once that this scope awaits pointer events. The behaviour of the helpers must stay exactly as it is.

Today `PointerWaits.awaitFirstDown` loops on `scope.awaitPointerEvent(EventPass.Main)` and returns the first change that is pressed, was not previously pressed and is not consumed. `firstDown` is the bridge from raw continuations. It wraps that call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. Both declare the scope as `xv4`. That interface exposes `awaitPointerEvent(pass)`, and the comment on `DataSource2` already describes the scope as one through which touch events are awaited. So the rename to `AwaitPointerEventScope` follows what the type actually is.

This is a pure rename of the interface. A typealias would leave the unclear name in every signature, so I am not using one. Every reference has to move together or the build breaks: `bz4.waitForUp` and `i`, `j95.o`, `DataSource2`'s extends clause, and the casts in `CallbackSuspendLambda`. The Java callers need the same change as the Kotlin ones. I will grep for any remaining `xv4` before finishing. No logic changes, so the existing gesture tests should pass unchanged.